The parseInput helper in Three_Variable_Complex, and its copies in the other solver activities, names its parameters i and j. Those names say nothing about what they hold, so the method and its doc comment are hard to read. Give them descriptive names without changing behaviour.

Right now parseInput(Double i, EditText j) works like this. If the field's text is non-null and non-empty, it parses that text with Double.parseDouble into i. Otherwise it writes "0" into the field. Either way it returns i. Nothing is wrong with the logic, but i reads like a loop index and j like a second one. The doc comment also has to say "returns i", which tells a reader nothing. I'm renaming them to value and field and updating the comment to match.

This is a pure rename. Behaviour stays exactly the same: an empty field is still rewritten to "0" and the passed-in default is returned, and non-numeric text still throws NumberFormatException, which aborts complex3 after earlier empty fields were already set to "0". The same helper exists in Two, Three and Complex2eqs, so I'm renaming it there too to keep them consistent. Callers pass arguments by position, so they probably need no change. No new test is required, but existing ones should still pass.